When a seat's melds are drawn, the tiles inside that seat's meld data end up in a different order. This happens on a new call and again when a suspended game resumes. Each extra redraw swaps or rotates the tiles again, so the stored melds drift away from what the engine recorded. Anything that later reads those melds can then see wrong data.

Drawing melds should only change what is on screen. Every seat's meld tiles should stay in the order the engine gave, however many times the melds are redrawn.

Right now the meld drawing in GameFuro reorders the player's own m_ashFuro[d] array in place, both in UpdateMyFuro and in the shimocha drawing path. For type 1 it swaps entries 0 and 1, so [a,b,c] becomes [b,a,c]. For type 2 it rotates [a,b,c] to [c,a,b]. The existing comments even warn that this must run once per change of the meld, not once per frame. That assumption breaks as soon as the melds are redrawn for a reason other than a new call, such as resuming from a suspend. Each pass permutes the shared data again.

I could try to keep that assumption, for example by tracking whether a meld has already been reordered. That would be fragile, because both a new call and a resume legitimately trigger a redraw. The simpler fix is to take a clone of m_ashFuro[d] at the start of each meld's drawing. The swap or rotation then happens on the clone, and the drawing loop reads clno from it. The clone covers all four slots, so the -1 in an unused fourth slot still passes through the clno >= 0 check as before. The other seats' drawing code probably has the same in-place reorder, and I need to check each direction and convert it the same way.

For the test, I'll extend the existing suspend/resume test in GameJobsTest. Right after resume, it gives every seat a type 2 chi of [1,2,3,-1]. It then calls updateFuroFlg and updateRegistFuro, which is what a new call does, and then FuroUpDateFlgOn and updateRegistFuro again, which is what a resume does. Finally it asserts that all four seats still hold [1, 2, 3, -1].